The notice list adapter still reads from and writes to the old notice store and item class, and logs and formats times with the old helpers. Push and system messages are now kept in a new JSON-based store with a new message type, and the other message adapter already uses it. So this list can show stale or empty data, or fail to build once the old classes are gone. The adapter should list, time-stamp, mark as read and delete messages through the current store, and still behave as before.

Right now `KcNoticeMsgAdapter` gets its count and rows from `KcNotice.noticeViewList` and binds each `KcNoticeItem`. The time label comes from `VsUtil.getTimeNotice`, using the first ten characters of `messagetime` and characters 11 to 16. If `messagebody` is not the `message_noticesnull` placeholder, the body is rendered as HTML, `goNoticeContentActivity` runs, and a long-click opens a dialog that deletes through `KcNotice.delNotice`. The jump link is logged with `CustomLog.i`.

Messages are now held in `MessageProvider.messages`, a list of `PushMessage` saved as a JSON array in preferences. `MessageAdapter` already reads from it. This adapter still points at the old list, so it would show whatever the old store holds rather than what the rest of the app writes. I want it on the same store, using `AppLogger.log` and `DialogUtil.formatTime`, which shows only hours and minutes for today's messages and the date for older ones.

I'm keeping the adapter as it is and moving it onto the new source, not folding it into `MessageAdapter`. Its layout, long-press menu and mark-read behaviour stay the same. Merging the two adapters would be a larger change that touches whichever screens still use this one. The field mapping is mechanical: `messagetime`→`time`, `messagebody`→`content`, `notice_id`→`id`, `messagetype`→`type`, `messageid`→`pushId`. `KcNotice.updateNotice` becomes `MessageProvider.markRead` and `delNotice` becomes `MessageProvider.delete`. The logged link was `messagelink`. `PushMessage` has both `link` and `url`, and I'm mapping it to `url`. I should check that this is the field the old link was stored into.

There are a few edge cases. `loadMessages` fills fields with `optString`, so `content` and `id` are never null. The `equals` check against the placeholder cannot throw, and the id passed to `delete` is never null. That matters because `delete` treats a null id as "clear everything". The `time` substrings still need at least 16 characters. An empty `time` from a malformed entry would throw, just as it did before. `markRead` only works on the in-memory list, and it saves the whole array each time it is called. Since `goNoticeContentActivity` is called from `getView`, that means a save per bound type-"0" row. I'm keeping the behaviour as it is and not reworking it here. The `feedBackParams` table is built and then not used, which is unchanged.

Other places also need work. Whatever screen hosts this adapter has to call `MessageProvider.loadMessages` before binding, or the list is empty. `NoticeMsgActivity` does that for `MessageAdapter`, so the host here probably needs the same. `delete` sends `ACTION_UPDATENOTICENUM`, so the host should listen for that broadcast and call `notifyDataSetChanged`. The old delete path may have refreshed the list some other way, so that needs checking. Any remaining users of `KcNotice`, `KcNoticeItem`, `CustomLog` and `VsUtil` probably need the same migration before those classes can go.

A test should seed the preference JSON with a few messages and load them. It should check that `getCount` matches. It should check that a message stamped today shows only `HH:mm` and an older one shows its date. It should check that binding a type-"0" row sets `read` and persists it, and that deleting from the long-press menu removes only the matching id and leaves the rest in storage.